If the MoE key update fails partway, for example because the holder's tertiary slot is not a TimedEntry or because the use case throws, the "running" flag stays set. No later update can ever start. Clear the flag whether the update succeeds or fails, so a single failure does not block every later update.

Right now the coroutine casts multiPurposeHolder.tertiary to TimedEntry and calls moeUpdateUseCase.execute with the entry's name, its id as a string, and the tariff. It then calls running.set(false). The existing comment says the cast throws if the slot holds something else. Execute itself can probably throw too. In either case the flag is never cleared, and because the flag is what lets the next update start, one exception probably leaves updates stuck until the process restarts.

I'll put the cast and the execute call inside a try and clear the flag in a finally. That way the exception still propagates to the caller and is not swallowed. A catch-and-log would hide failures and change what callers see. The "done with updateMoeKeys" log stays after the try, so it only runs on success. A test should make execute throw, or supply a tertiary that is not a TimedEntry, and then assert that running is false and that the exception still escapes.